The cell tower, router info and gateway information lists all show rows of a label and a value, but each one uses its own near-identical item class. Those rows should share one common type so that the presenters and list bindings stay consistent and no longer duplicate a model per screen.

Today ItemCellTowerInfoListItemBinding holds a bindable mItem typed as CellTowerInfoItem, with a matching abstract setItem and a nullable getItem. The router binding does the same with RouterInfoItem, and GatewayInformationPresenter builds RouterInfo from MoreMenuListItem while RouterInfoPresenter uses RouterInfoItem for the same five rows. Each binding only reads a title and a value, so having three classes for one shape is pure duplication. I am introducing a single model with a title and a value and retyping every binding's mItem, setItem and getItem to use it. Keeping separate classes under a shared interface would be more ceremony than this needs.

The Impl subclasses have to change with the bindings: their setVariable casts, their setItem overrides and the local in executeBindings. Passing null must still work. The layout XML variable types, RouterInfo's constructor and any adapters probably need the same change. A test should check that setVariable with id 1 accepts the new type and that both text views show its title and value.